The owner-information screen needs to download the house directory (project, building, floor, house) into the local database and show progress. When a download fails, the status text should show the server's failure explanation. The downloading code expects that text from the common response object, which doesn't offer it yet.

Today `ResponseData` parses the body into `mResult`, `mStateCode`, `result` and `mErrorMsg`. `mErrorMsg` takes `failmessage` when the body has it and falls back to `ErrorMsg` otherwise. The house-information download path, probably `QueryHouseInforManager`, reads the failure text as `mMsg` and passes it to the status-text helper, which shows "下载失败：" plus that message. `ResponseData` has no such field, so that path can't compile or can't show the reason.

I'll add a public `mMsg` with a comment and set it to the same value as `mErrorMsg` right after that is computed. I won't rename `mErrorMsg`, because other callers probably rely on it. Edge case: `mMsg` is assigned inside the try, so if parsing throws before that point it stays null. The catch block needs a look to see whether it should fill it in. The existing test only covers a successful download. A failure-path test should pin that the status shows the `failmessage` text.